The media picker's images tab can crash and misbehave around its background load. If the picker is closed or the fragment detached while images are still loading, the loader thread and the work it posts back ask the fragment for its activity, get nothing, and the app crashes. When the tab is shown again while a load is still running, a second load starts alongside the first. A picker also opens already filtered if an earlier one was closed mid-search. The load should finish without crashing, run once at a time, and every new picker should start unfiltered. The video and music tabs need the same behaviour.

In TabImagesFragment, onResume bails out when the page is not visible, and otherwise, if nothing is loaded yet, shows the progress dialog and starts a thread. That thread calls getMediaPreviews, which queries the media store through getActivity(). It then either posts the empty-state views through getActivity().runOnUiThread or goes through initViews, which also posts through getActivity() and builds the GridLayoutManager and MediaDataAdapter from getActivity() inside the posted runnable. closeLoadingDialog posts through getActivity() too. The thread and its posts do not stop when the user leaves the picker. Once the fragment is detached, getActivity() returns null, and any of these calls throws.

My fix is to read the activity once, on the UI thread just before the thread starts, into an Activity field, and use that field everywhere the loader path touched getActivity(). I could instead guard each call with a null check or isAdded(). That would silently drop the work, though. The dialog might never be cancelled, and the grid might be left half built. Cancelling the thread on detach would mean threading an interruption through the media store query. Holding the reference keeps the existing flow intact. Posting to a finished activity's runOnUiThread still lands on the main looper and touches only this fragment's views. Whether cancelling a dialog that belongs to a destroyed activity behaves well still needs a look.

The second problem is re-entry. setUserVisibleHint calls back into onResume when the tab becomes visible, so a resume can arrive while the first load is still running and loaded is still false. That would start a second thread and call showLoadingDialog again, overwriting progDialog so the first dialog is never cancelled. I'll make onResume also return early while progDialog is non-null and showing, and update the comment on setUserVisibleHint to say so. Once closeLoadingDialog cancels the dialog, later resumes go through normally.

Third, the search state. isSearching is probably static here, as it is in TabVideoFragment, so a search left active in one picker carries into the next one. I'll reset it to false in onCreateView, so each new picker starts unfiltered. TabVideoFragment needs all three changes: the captured activity, the dialog guard, and the reset. TabMusicFragment needs the captured activity and the reset. Its loader path also includes the content-resolver query in its own listing method, so that query should go through the captured activity as well. Music's onResume is nested differently, so I should check whether its re-entry guard fits there.

For tests, MediaChooserTest's openChooser should return the ActivityController rather than the bare activity, so that tests can drive the lifecycle. One test should destroy the chooser while a load is pending and let the posted work run without a crash. Another should resume a tab again while its dialog is still showing and assert that only one load or dialog results. A third should close a picker mid-search, open a fresh one, and check that every list is unfiltered. The existing listing and search tests should keep passing once they call get() on the controller.